Several helpers in the byte utility class are named after their mechanics: the 1–60 list, the 3–7 list, the last-45-days date list, the duration formatter and the pound converters. Callers setting up interval, period, recent-day and pace displays cannot tell from these names what each is for, and the weight converters read inconsistently. Give them purpose-based names, keeping every output exactly the same.

Today `listOneToSixty` returns the strings "1" to "60". `listThreeToSeven` returns "3" to "7". `listDatesLast45Days` builds 46 entries, oldest first, with today last. `formatDuration` turns seconds into minutes and seconds with neither field zero-padded, so 125 becomes "2'5''". `kgToPound` and `poundToKg` multiply by 2.2046226 and 0.4535924. The problem is naming only. What these lists are used for, namely interval days, period days, recent days and a pace string, is not visible at the call sites. So I am renaming them to `getIntervalDays`, `getPeriodDays`, `getRecentDays`, `formatPace`, `kgToLb` and `lbToKg`.

I considered keeping the old names as deprecated wrappers. I decided against it because two names for the same thing is exactly the confusion I am removing. Because these are public static methods, every caller elsewhere in the project has to be updated in the same change, and I still need to search for all of them. No method body changes. The unpadded pace format stays as it is, and I won't touch it here. A test should pin the outputs: 60 entries running 1 to 60, 5 entries running 3 to 7, 46 dates ending today, 125 giving "2'5''", and the two conversion factors.